When a course loads, each laser should start already turned to its starting angle within its own hole. If the current hole is not the one being loaded, that turn can go wrong, so lasers appear at the wrong start position. A test should guard this.

The course-load test leaves m_OnHole at whatever it happens to be, probably 0. That means it only checks hole 0's lasers while the current hole is also 0. The rotation code turns the endpoints m_LaserX1/m_LaserY1 (and X2, X3) around m_LaserX/m_LaserY, and it indexes every array with m_OnHole. If p_F_LoadCourse uses that rotation for each hole, it would read and write the current hole's slot instead of the hole being loaded, and that still needs a look. The existing test cannot tell the two apart, so I set m_OnHole to 1 before loading.

For the 90° laser in hole 0, the stored endpoint sits 20 pixels above the pivot at 10*30 and 2*30. Turning it should land it at X1 = 10*30 − 20 and Y1 = 2*30, and I assert both with a small tolerance. Its x-offset is zero, so this case does not exercise the sign of the sin term in the y formula. A laser with a nonzero x-offset would probably be needed to pin that.